The WebView client classes in the redirect flow use all-lowercase parameter names such as webviewredirectactivity and webview. These are hard to read and break the camelCase style used elsewhere. They should be renamed to camelCase, with behavior left exactly as it is.

PlayStoreRedirectWebViewClient takes a WebViewRedirectActivity in its constructor under the name webviewredirectactivity and stores it in the activity field. Its shouldOverrideUrlLoading override takes a WebView named webview. All-lowercase names like these are hard to scan and do not follow Java camelCase. I will rename them to webViewRedirectActivity and webView. The change is purely a rename. The field name activity stays, the method signatures and types stay, and the Play Store hand-off logic is untouched. The rename has to reach every use inside each method body, or compilation fails.

The same naming problem exists in FinishOnLoadedChromeClient. I will apply the same rename there, including the webView argument passed to super.onProgressChanged, so the redirect clients stay consistent. Other classes in the flow probably need the same check. The rename does not change behavior, so no new test is needed. Existing redirect and finish-on-load tests, if there are any, should keep passing.